The huodong home test only checks that the node's activity list loads three entries and that the first is titled "春季健步走报名". Nothing checks what happens after a user taps an activity in that list. Tapping a row should open the activity's detail page. That page should show the activity's own data, beginning with its title and including its venue ("地点：市民广场"). The test should cover the path from tapping a row to the detail screen, so that a break in opening the detail or fetching it by id gets caught, not just the listing.

Today listsTheActivitiesOfTheNode starts the app, launches the huodong home through TJHuodongProviderImplWrap, waits for getItemCount to reach 3, and checks the first RainbowBean's title. It stops there, so the getActivityById side of the provider, which a tapped row depends on, has no coverage. I want to extend this same test rather than write a new one. The list already has to be loaded before a row can be tapped, and repeating that setup would only add noise. I'll rename the test and update its doc comment to match.

The tricky part is the tap in Robolectric. The RecyclerView, found through com.tj.tjbase.R.id.recyclerview, has no children until it is measured and laid out. So I'll measure it at fixed exact dimensions, lay it out, and then performClick on child 0. I could call the provider's open method with the bean directly, but that would skip the row's click handling, and that handling is what I want to check. The click should start an activity. I'll read it from the application shadow with getNextStartedActivity. Then I'll build HuodongDetailActivity from that intent, though building it from the class does not by itself confirm the intent targets the detail screen.

The detail content probably loads asynchronously, so I'll use AppSetup.await until the simple_page_text view starts with "春季健步走报名". Then I'll assert that it contains "地点：市民广场". Matching on the start of the text shows the title comes first. The venue check shows the data came from the by-id lookup and was not just copied from the list row. This needs imports for View, TextView, RecyclerView, RuntimeEnvironment, assertTrue and the detail activity. It also depends on the stub server returning that venue for the first activity, which I should confirm there.